The emergency reversal flow no longer compiles against the current State classes. The signature, application-selection, cut-paper and print-error states use other constructor parameter names than the ones this flow passes. The flow should build each state with the names those classes now declare. It should keep forwarding every user action to the same SDK listener or callback method it uses today.

In emergencyReversalFlow, each SDK callback sends a state into the callbackFlow using named arguments. StateSignature gets onConfirm/onCancel, StateSelectApplication gets appNames/onSelect/onCancel, StateCutPaper gets onOk/onCancel, and StatePrintError gets onOk/onCancel. These names probably no longer match the constructors, which would explain the compile failure. For the new names I take the ok/cancel family: list for the application names and retry for the print-error confirm action. refundFlow builds StateSignature positionally, so it can't confirm names, but it does confirm the order is confirm then cancel. The State class declarations still need a look before I settle on the names.

I keep named arguments rather than switching to positional ones as refundFlow does. Positional arguments would compile whatever the names are, but they could quietly swap ok and cancel if a parameter order differs. The lambda bodies stay exactly as they are: the hex conversion of signature bytes, the null-safe listener calls, onSelect(position), and mapping onOk/onCancel on IOkCancelCallback. cancelAllow stays unchanged. A test should drive each state's ok and cancel lambdas. It should check that the right listener method fires, including a retry on print error calling onOk, and that a null listener does nothing.